The isSpecialSymbol methods are meant to report whether a piece of text contains one of the listed special symbols: parentheses, brackets, braces, asterisk, plus, dot, question mark, slash, caret and backslash. Today they compare the whole text against each single symbol. The sample text "判断是不是特殊符号+-@?," contains "+" and "?", yet every variant reports false, and the doc comments describe that false result as expected. Each copy of the check should return true whenever the text contains any listed symbol. The comments that say otherwise should go, so the code and its documentation agree.

Each isSpecialSymbolN method builds the same thirteen-entry array, holds the literal "判断是不是特殊符号+-@?," in appened, and loops over the array calling appened.equals(special[i]). Every entry is a single character and the input is many characters long, so equals can never succeed. The loop always runs to the end and the method returns false. The Chinese comments next to the returns say "this symbol is a special symbol" or "is not", and the text itself asks "is this a special symbol", so the intent is a membership test on the characters inside the text. The Javadoc blocks and the inline comment in isSpecialSymbol1 merely explain the accidental false result and present it as the expected behaviour.

The cause is the wrong string operation. The question is whether the text holds the symbol, not whether the text is the symbol. I will switch the comparison to appened.contains(special[i]). With that change, the loop for this literal reaches "+" at the fourth position and returns true. "?" would also match if the loop got that far. The return type, the array contents, the early return inside the loop and the fallback return false all stay as they are.

The array holds regex metacharacters, including an escaped backslash, which hints at regex use. Building a Pattern from these symbols would need each one escaped and would make the method harder to read. Walking the input character by character and checking it against a set would also work, but it rewrites the method for no gain. String.contains matches literal text, so ".", "^", "*" and "\\" are found as plain characters, which is exactly what the array describes. That makes it the smallest correct fix, and it keeps the shape of the loop.

Edge cases: if the array ever held an empty string, contains would report true for every input. None of the current entries is empty, so that does not arise now. Characters in the literal such as "-", "@" and "," are not in the list, and neither are full-width forms such as （ or ？, so they still do not count. I am not widening the set here. Because the match is on literal text, a multi-character entry would also work if one were added later.

What else has to change: this file has seven copies, isSpecialSymbol1 through isSpecialSymbol7, each with the same equals call and most with a Javadoc claiming false. All of them need the same fix, and the comments stating the false result must be deleted. Otherwise they would now be wrong. Cc54Activity, Xb49Activity and Wb48Activity carry the same pattern, some under variable names like input, symbolStr or strName and some using a result flag with break. They need the same correction and the same comment cleanup, and probably so do other files in the project with this copy. I will search the codebase for the remaining equals-based versions rather than assume the list is complete.

A test should call each isSpecialSymbol variant and assert it returns true for the current literal. Where the input can be varied, it should also check that text made only of unlisted characters returns false, and that text containing a regex metacharacter such as "." or "\\" is matched literally. Pinning the true result for the shipped literal guards against the equals comparison coming back in any of the copies.